The store selection sheet that opens while someone browses the menu only allows delivery when the current session already has an address. A signed-in customer who has saved addresses to their profile but has not picked one this session finds the delivery option greyed out. They cannot get delivery times for a store or choose delivery from there. They would have to go elsewhere to set an address first. Delivery should be available whenever there is a usable address: the session's address if there is one, otherwise the first address saved on the signed-in profile.

Today the dialog asks `menuController.getProfileAddress()` in three places. In `onViewCreated` it uses that call to decide whether the delivery radio button is enabled. `loadTimes` uses it to get the address id sent with the store-times request. `confirm` uses it to get the address handed to `menuController.selectStore`. All three depend only on the session's address. So a signed-in user with saved addresses but none chosen this session never has delivery enabled, even though the app knows where they live.

I'll add one private helper that returns the session address if there is one. Otherwise it returns the first entry of `profileManager.getProfileDetail()?.addresses`. All three call sites will go through it. Keeping the rule in one place matters because the three decisions have to agree. If the button were enabled from the profile address while `loadTimes` still sent a null address id, or `selectStore` received null, the user could pick delivery and then get times or a menu with no address behind them. I could instead write the profile address into `MenuController` when the dialog opens. I'd rather not, because that would change session state just because a sheet was opened, and that state probably affects other screens. Reading the fallback without storing it keeps the dialog free of side effects until the user confirms, and confirming passes the chosen address through `selectStore` anyway.

To get the profile I'll inject `ProfileManager` through Koin, the same way the other dependencies here are injected. I need to check that it is registered in the module the dialog resolves from. The class doc also needs updating so it says delivery uses the session's address or the profile's first one.

Edge cases. A guest, or a profile with null or empty addresses, falls back to null, so delivery stays disabled as it does now. `firstOrNull` covers the empty list. A session address always wins over the profile, so nothing changes for users who already chose an address. The fallback is simply the first saved address. There is no notion of a default or preferred address here, which seems acceptable for this sheet. The helper is evaluated each time it is called, so an address set in the session between opening the sheet and confirming is picked up. The enabled state of the button, though, is only set once in `onViewCreated`.

A test should sign in as the seeded account with no session address and open the sheet. It should assert that delivery is enabled, that the times request carries the first profile address's id, and that confirming leaves that address in `MenuController`. A second case should show that a session address takes precedence. A third should show that a signed-out user still sees delivery disabled.